The select-account view model, like several other view models, refers to lifecycle, RxJava and Kotlin library types through short, unclear aliases such as `w`, `c0`, `k.f` and `i2.b.w.b`. It also calls methods like `j`, `h`, `k`, `r` and `l`. Nobody can tell from the code which LiveData, SavedStateHandle or Rx operators are in play, and IDE navigation and documentation lookups don't help. I'd like these classes written against the real library types and method names. Behaviour must stay exactly the same: same state transitions, same saved-state key, same error handling.

Today `SelectAccountViewModel` holds three mutable holders typed as `w<…>`, takes a `c0` saved-state handle, and reads `"arg_account_items"` from its `a_4` map. If that read gives null, it substitutes `k.f`. An empty list triggers `loadAccounts()`. A non-empty list is pushed into `accounts` as `LoadStateSuccess` through `accounts.j(...)`. `loadAccounts()` first sets `LoadStateLoading`. It then chains `.h(ListToSingleMapper)`, `.k(AccountToItemMapper)`, `.r()` and `.l(observer, errorView)` on the use case result, keeping an `i2.b.w.b` handle. The anonymous `ErrorView` writes to both `errorState` and `accounts`, and its `j(Object)` hands off to `ErrorHandlers.accept`. The logic is fine. The problem is purely that every type and call is an opaque alias.

From how they are used, I read `w` as `MutableLiveData` and `c0` as `SavedStateHandle` with its `mRegular` map. `k.f` is Kotlin's `EmptyList.INSTANCE`, and `i2.b.w.b` is RxJava 2's `io.reactivex.disposables.Disposable`. The chain is a Single that is flat-mapped into an Observable, mapped, collected with `toList()`, and subscribed with a success consumer and an error consumer. That gives `flatMapObservable`, `map`, `toList` and `subscribe`. The `j(Object)` override on the error view is the Rx `Consumer.accept`, so it has to be renamed to `accept`, or the class stops satisfying the interface.

The one place where a wrong mapping would change behaviour is `j` on the holders. It could mean either `setValue` or `postValue`. I treat it as `setValue`, because the constructor's synchronous push and the immediate `LoadStateLoading` before subscribing only make sense as synchronous writes. `setValue` keeps the same main-thread requirement the code has today. Whether the use case's results are delivered on the main thread is something I still need to confirm. I am not changing that behaviour here. I also keep direct access to `mRegular` rather than switching to `SavedStateHandle.get`, so this stays a rename with no semantic shift. `EmptyList.INSTANCE` keeps the null-then-`isEmpty()` path intact. The comment above it still names `k.f` and probably deserves a later touch-up.

I considered only adding explanatory comments next to the aliases. That leaves the code unnavigable and the compiler unable to catch a wrong guess. Using the real names lets the build check every mapping: if `map` or `toList` were the wrong reading, the generic types would fail to line up.

The same aliases appear in other view models, so they need the same treatment:
- `ApplicationListViewModel` uses `w`, `c0` and `j.e` for parameter checks; those become `Intrinsics.checkNotNullParameter`.
- `PersonalIPayOtpViewModel` uses `w2.m` for the unit event type, which becomes `Unit`.
- `AccountBalanceViewModel` also needs paging and coroutine imports sorted out.

Some aliases there may still resist identification, and I won't force a guess. The build must already resolve androidx lifecycle, RxJava 2 and the Kotlin stdlib under their real packages. That is worth checking before touching anything.

Tests should pin down the unchanged behaviour, run with an instant task executor so `setValue` works off the main looper:
- A handle holding a non-empty `"arg_account_items"` list yields `LoadStateSuccess` with that list, and the use case is never executed.
- A missing or empty entry yields `LoadStateLoading` first, then executes the use case.
- A network or timeout error leaves an `Event` of `ErrorState` with `ErrorKind.NETWORK` in `errorState`, and a matching `ErrorState` in `accounts`.
- A generic error does the same with `UNEXPECTED`.
- An unexpected error puts the error's message into the list state.